The biometrics error flow still tags its status error screens with the old screen-type enumeration. The rest of the app is moving to the analytics screen identifiers. The retry handling and the error view model both report BANK_REFUSAL, POST_PROCESSING and TO_BRANCH errors under the STATUS screen, so both need to use the current identifier. That way error screens are attributed consistently and the old type can eventually be retired. Routing behaviour must not change.

Today RetryCollector re-reads the biometric status when a retry for its key arrives. POST_PROCESSING, BANK_REFUSAL and TO_BRANCH each go to router.showError with ScreenType.STATUS and their ErrorTemplateModel. REG_SUCCESS and CREATE_PASS go to finishFlow. The comment says this mapping mirrors the init block of BiometricsErrorViewModel, and that block uses ScreenType.STATUS for the same three cases. So both files have to switch to AnalyticsScreen.STATUS together, or the two paths would report the same error under different screen identifiers. The straightforward approach is to swap the import and the three call sites in each file. I won't add a translation layer between the two enums. That would keep the old type alive, which is what this work is meant to end.

Router.showError must accept AnalyticsScreen. I probably need to change its signature in another file, and any other callers still passing ScreenType need a look. The when branches themselves stay identical: same statuses, same templates, finishFlow for the success pair. A test should drive both RetryCollector and the view model's init with each BiometricStatusFlowType. For the three error statuses it should check that showError receives AnalyticsScreen.STATUS with the matching template. For REG_SUCCESS and CREATE_PASS it should check that finishFlow is called. That pins the two mappings to each other as well.